The fields on the shared application object that hold the bottom tab bar views, the page mask and the embedded web page have names that no longer describe what they are. For example, the home tab is called "store", the tab captions are called "labels", and the web view's container is called "novelPanel_now". Every fragment that touches these views repeats the confusing names. The fields should get clearer, consistent names, and every fragment should use them. Behaviour must not change: tab highlighting, the login mask, and clearing the web page on logout should work exactly as before.

Today the member login fragment uses the shared global value object to reset the bottom bar. It sets the home, bookcase, create and message icons to their plain drawables and the mine icon to icon_mineon. It paints the home, bookcase, create and message captions black and the mine caption orange. In bindViews it publishes its own mask RelativeLayout to the global object, so the mask is replaced on every bind. On logout it sets lastLoginState to the string "false" and hides novelPanel_now and localWebView. It then calls logout and posts a Runnable on the web view that loads the blank asset page. The post matters because it defers the blank load until after the current UI message.

The names cause the problem. storeIcon and storeLabel point at what is really the home tab. The other captions use "Label" while the icons use "Icon". maskLayout names a type, not a role. novelPanel_now is unclear and is really the container around the web view. The global object's fields are being renamed to homeIcon, homeText, bookcaseText, createText, messageText, mineText, maskView, webContainer and webView. This fragment has to follow, or it stops compiling. I'm renaming outright rather than keeping the old fields as aliases. Two names for the same view would make it unclear which one to assign, and that is especially risky for the mask, which is overwritten on each bind.

Nothing about behaviour should move. The same drawables and colours go to the same tabs. The same RelativeLayout is published as the mask. The container and web view are hidden in the same order before logout. The blank page load stays inside a post on the web view, so it still runs after logout and after the views are hidden. I'll keep the post rather than calling loadUrl directly, because that ordering is why it exists. Other fragments that set the tab bar or touch the web view need the same rename. That includes the user information page and probably the home and editor screens. I still need to search the project for any remaining use of the old field names.

For verification, the project must build cleanly. Opening the login page should show only the mine tab with its "on" icon and an orange caption, with the rest black. Tapping the mask should still trigger its click handler. Logging out should hide the web view and its container, leave lastLoginState as "false", and end with blank.html loaded in the web view.